On the Aop profile tab, tapping "my messages" does not show the user's stored messages as it should. The messages page should list every message saved for the signed-in user, whatever its type, newest first, and leave out messages that belong to other users. This matters because users cannot read their system notices or Q&A replies from their profile. We also need a test that holds this behaviour in place.

Today MessageListFragment keeps only the items whose messageType equals the type it was given, because it was built for one message card at a time. The Aop messages page wants all of the user's messages, so I'm letting a type of 0 mean "no filter". That way the existing list, its newest-first order and its card layout are reused, and I don't build a second adapter. How the Aop my_message entry reaches the list with no type set still needs a look, and so do AopMessageMainFragment and the uid filtering in loadMessageList.

In AopUserTest I'm adding a test that seeds messages through MessageItem.c(). Two of them belong to uid 7, one of type 2 at time 100 and one of type 5 at time 200, and a third belongs to uid 8. The test opens AopUserMainFragment, clicks my_message and lays the message_list RecyclerView out tall so every row is bound. It then expects exactly "问答回复" followed by "系统通知". That single check covers three things: both types appear, the newer message comes first, and the other user's message is absent. The test probably relies on the signed-in user being uid 7, and that setup should be confirmed. I'm adding the RecyclerView and MessageItem imports it needs.